The signup screen has no title view that the fragment can reach. The signup state carries a title string, but the screen's view binding only exposes the toolbar, the form fields, the terms and marketing checkboxes, and the create-account button. As a result the rendering code cannot show the title. We want the title text view from the signup layout available through the binding, so rendered state can set the heading text like the other fields. Without it, the screen shows no title for the current flow.

FragmentSignupBinding holds the root LinearLayout, the AppToolbar, the first-name, last-name and email fields, the phone number field, the gender and birthday views, the terms and marketing checkboxes, the terms text, and the create-account button. Its static bind method finds each child by id, one at a time. When one is null it breaks to missingId and throws a NullPointerException with the resource name. There is no field for the title, yet RenderSignupStateHandler wants to assign p1.title to a title view next to tvTerm.

I'll add a CustomTextView tvTitle to the binding. I'll declare it right after the toolbar and give it the same position in the constructor parameters and in the lookup order, so the layout order matches. In bind, tvTitle gets looked up by R.id.tvTitle, and a missing view takes the same missingId path as every other required view. I'll make it required instead of nullable because the render handler sets it without a null check, and a missing view should fail loudly at bind time.

The layout XML must really contain a CustomTextView with id tvTitle. Otherwise every bind of this fragment will throw, and that layout still needs a look. Anything else that calls the constructor directly must pass the new argument. Probably only bind does, but I'll check. A test should inflate the signup layout, bind it, check that tvTitle is non-null, and check that rendering a SignUpUi with a title puts that text on it.